When a subscription offer has several pricing phases, such as a free trial or discounted intro followed by the regular price, the product's displayed price comes from the intro phase. Products should show the recurring price, with the intro phase still reported separately as the offer.

Right now, in the subscription mapping and in the helper that builds offer info, I take the first offer whose basePlanId matches priceId. Then I pick pricingPhases.target.firstOrNull() as the price phase. For a single-phase plan that is fine. For a multi-phase offer, the first phase is the trial or intro phase, and buildOfferInfo already treats that phase as the introductory one. So the product's main price and the intro offer end up describing the same phase, and the regular price never appears. Switching both places to lastOrNull() picks the recurring phase, which in Play's ordering probably comes last.

The null check on offerDetails and pricePhase stays the same, and so does the logging. With an empty phase list, lastOrNull() still returns null, so that path behaves as before. With exactly one phase, first and last are the same phase, so nothing changes there. I'll update the comment to match the new behaviour. I'm not changing the first-offer-per-base-plan behaviour; the comment already flags it. I need to change both call sites together so the mapped price and OfferInfo stay in agreement. A test should build an offer with an intro phase and a recurring phase and check three things: the product price equals the recurring one, buildOfferInfo still reports the first phase as the intro, and single-phase offers map unchanged.